The torrent session interface describes its progress, schedule and read positions with types borrowed from other layers: coroutine session stats, a piece schedule and cache connection info. Those types do not describe a torrent session's state. Callers should get the torrent's actual placement (infohash, root, generation), its piece epoch and its read positions through the interface.

Today TorrentSession types `tracker` as `SessionStats?`, `getSchedule()` as `PieceSchedule?` and `getCursors()` as `ConnectionInfo?`. That ties the torrent layer to the coroutine, schedule and cache packages for concepts that belong to the session itself. I want `tracker` to be a piece-epoch type and `getCursors()` to return read positions, both probably living in app.torrent2 so no import is needed. `getSchedule()` should return `TorrentPlacement` from app.storage2. The cache imports the interface still uses (`FileLayout`, `PieceRange`, `QueueSizes`, `ReadResult`) stay as they are. I am keeping the member names rather than renaming them, so call sites change only in the types they handle.

A public interface cannot expose an internal type, so `TorrentPlacement` and the `PlacementRoot` it holds both have to drop `internal`. Every implementation of TorrentSession and every caller that reads these three members still needs a look and an update. Any `SessionStats`, `PieceSchedule` or `ConnectionInfo` handling there goes. A test should check that an implementation's `getSchedule()` gives the placement with the right infohash and generation. It should also check that the nullable results behave sensibly once the session is stopped or closed.